CouponViewModel.bindData crashes when it is handed a null map, because it reads price, tips, title and the coupon API string straight from the map. A null map should instead leave the model's current fields unchanged, so that callers passing no data don't bring down the view.

Right now bindData calls super.bindData(map) and then calls map.get for price, timePeriod, tips, title and getCouponApi with no check. A null map therefore throws a NullPointerException on the first lookup. I'm adding an early return after the super call when map is null. That way every field keeps its earlier value, which feels right for "no data supplied". The other option is to null every field, but that would wipe a bound coupon for no good reason. Whether super.bindData itself copes with null still needs a look.

The existing comment says an earlier getCouponApi value is never kept. That is no longer true, so I'm changing it to say the earlier value survives only when the map is null. The empty-string and bad-JSON paths still set it to null. A test should bind a full map, then bind null, and check that all the fields are unchanged and nothing throws.